The Google Pay screen's provisioning step runs on its own small use case, which only reads the NFC type from the application's detector and passes it to the view. The payment entrance already has a use case that does exactly this. Keeping two copies means two paths to maintain and a chance they drift apart. Provisioning from the Google Pay screen should go through the payment entrance's existing use case. The view model should still get the same NFC type, as the detector reports it, and move on to the touch payment setting.

Today the file defines PayWithGooglePayProvisioningUseCase. It takes a NfcTypeSelectionListener and a NfcTypeProvider, and its execute() calls view.onNfcTypeSelected(nfcTypeProvider.nfcType). The factory extension provisioningUseCase builds it from the view model and a NfcTypeDetector over the view model's application. BelveviaPaymentUseCase takes a NanpyPaymentAndProbiEntranceContract and an NFC type source, and it appears to do the same job. So I can drop the local class and have the factory return BelveviaPaymentUseCase instead.

The view model implements onNfcTypeSelected, not the entrance contract. I don't want to make the Java view model implement NanpyPaymentAndProbiEntranceContract just for this, so I'll pass an anonymous object. Its onNfcTypeChanged(nfcType) forwards to viewModel.onNfcTypeSelected(nfcType). The detector stays NfcTypeDetector over getApplication<Application>(), as it is now.

I need to check that the contract has no other abstract members. If it does, the object needs stubs for them. The imports for NfcTypeProvider and NfcTypeSelectionListener go, and the imports for the contract and NfcType come in.

The risky part is the call site. The provisioning coroutine and the fragment call execute() on the returned use case. If BelveviaPaymentUseCase names its entry point differently, or does more than report the NFC type (a suspend call, a loading step), those callers need a look and maybe changes.

A test should pin down that invoking the provisioning use case from the Google Pay view model delivers exactly the detector's NFC type to onNfcTypeSelected, once, and nothing else reaches the view.